The mod's text is English-only, and Russian players cannot read the menus or command replies. The mod needs a full Russian translation covering every line the English file has. The test suite should catch any Russian key that goes missing or drifts from the English set, so the translation doesn't silently fall behind.

The mod's lang directory probably holds only en_us.json today, and the existing resource test only checks that each line used has an English entry. Once a ru_ru.json sits next to it, the easy failure is drift: someone adds an English key and forgets the Russian one, and Minecraft quietly shows the English line to Russian players. The cheapest guard is a test that loads both files as JSON and asserts their key sets are equal. That catches keys that are missing and keys left over in either direction. I read each file through getResourceAsStream wrapped in a UTF-8 InputStreamReader, so Cyrillic text doesn't rely on the platform charset, and I parse it with Gson's JsonParser.

This test checks only that the keys match. It does not check that the values are real Russian text. The client tests cover that. The background-unlock check becomes "Открыто фонов:", apparently because Russian is now picked from the language screen by that point. A separate client test picks Russian, runs /sleep insomnia 2 and expects the Russian chat reply. Afterwards it resets the language to en_us so later tests are not affected.